The list adapters call the view holder through the cryptic methods `P` and `m` to set text and look up views. The intent is unclear to readers, and a few call sites cast the result to `ImageView` by hand. The adapters should use the holder's readable, conventionally named text-setting and view-lookup calls, with no change in behaviour.

In `GuessServiceAdapter.convert`, the holder's `P(id, text)` sets the service name and `m(id)` fetches the icon and the keyword RecyclerView. It is unclear why the holder exposes these one-letter names. The same pattern repeats across the sibling adapters, and some of them cast `m`'s result to `ImageView`. I want every call site on `setText` and `getView`, which are the names BaseQuickAdapter's `BaseViewHolder` normally uses. `getView` is generic and infers the target type, so the explicit casts can go. I am not wrapping `P`/`m` in local helpers or leaving them as aliases, because a straight rename is simpler and matches the library's usual API.

The rename has to be mechanical. The blank checks, the visibility handling for recycled rows, and the `kwRecycler` overwrite all stay as they are. I still need to confirm that the `BaseViewHolder` in use really provides `setText` and a generic `getView`. The other adapters need the same rename, and a project-wide search should show that no `P(`/`m(` holder calls remain. A quick build plus a look at a populated list should confirm the rows still render.